Several test classes each carry their own copy of the same small helpers: one builds an ordered key/value map for request bodies, one makes a JPEG picture, and one reads stored values with a checked exception turned into an unchecked one. The copies drift apart in name and visibility (m, jmap, kv, kvs0, kvsq). I want one shared set of these helpers that every test uses, so new tests don't keep re-adding them.

MainPageTest declares a static m(Object...) that fills a LinkedHashMap pairwise. OfficialRequestsTest, ServicesTest and FamilyCardTest each have a near-identical m. SyncTest has the same thing as jmap, and there are per-class jpg copies too. Every one of these test classes extends AppTest, so the natural home for the helpers is there. I'll make them protected static so call sites keep working unchanged. AppTest already offers stored(key) for use inside until(...), so the kv, kvs0 and kvsq wrappers can give way to it. Renaming jmap to m in SyncTest is safe there, because its Map import is the B4A collections Map and its own builder is named map, so nothing clashes.

In MainPageTest this means deleting the local m and dropping the now-unused LinkedHashMap import. The java.util.Map import stays, because the file probably still uses Map elsewhere. Inside AppTest I'll write java.util names out in full, in case some subclass imports the B4A Map. Nothing in behaviour should change, since insertion order is kept. The existing tests compiling and passing unchanged is the check.